The function screen is out of step with the rest of the agent app in how it opens other screens. It reaches the order list, the second-level function list and the write-off screen through several different launch styles, and it calls older names for the store action and the camera permission builder's auto-open-settings option. As the other fragments move to one consistent launch convention, this screen has to follow. Every tile must still open the same screen, with the same order type and warehousing flag for each user type.

Today, in the tile click handling, a userType 1 user on item 1 calls `openStoreAction` on the view model. Items 1, 5 and 6 open the order list through `OrderListActivity.launcher.start` with named arguments: `orderType=0, isWarehousing=1` in some branches and bare `context=it` in others. The list row click goes through `FunctionSecondActivity.launcher.launch`, the code tile uses `WriteOffActivity.launch`, and the camera request calls `autoOpenAppDetails(true)`. The other fragments, such as ApplicationFragment and ReceivedFragment, are moving to a single `OrderListActivity.start(context, type, flag)` form, so this file has to match. The view model action and the permission builder setter probably get renamed in the same pass, to `loadStoreAction` and `setAutoOpenAppDetails`. I still need to confirm both exist under those names.

The risky part is dropping named arguments for positional ones. `orderType=0, isWarehousing=1` has to become `start(it, 0, 1)`, with order type second and warehousing flag third. That matches how ApplicationFragment documents its second argument as the list selector. The single-argument calls have to keep relying on the defaults, so I need to check that the new `start` still defaults to order type 0 and to the same warehousing value the old launcher used. For FunctionSecondActivity I keep passing the mapped `userType` field and the row's `position`, in that order. I am not reworking the surrounding branching. The `userType` checks stay as they are. The write-off analytics event still fires even when `context` is null, because I am only renaming the call.

A test should tap each tile for userType 1, 3 and any other value. It should assert the started intent's target class and its order-type and warehousing extras, especially items 1 and 6, where the flag is 1. It should also assert the store action fires for userType 1 on item 1, and that the camera request still opens app details when permission is denied.